The events overview screen's view model still reaches into the repository's DAO directly and uses outdated names for analytics, loading and the selected-event reset. It needs to match the reworked repository, BaseViewModel and ThemeColors so it compiles and behaves as before, fetching and showing the overview.

Right now MireRiaViewModel gets its overview LiveData by reaching into eventRepository.mireRiaDao.getOverview(). It clears the selected event with an unclear m(null) call on ThemeColors.selectedEvent, and it wraps the fetch in showLoading/hideLoading. The repository now offers observeOverview(), which wraps mireRiaDao.observeOverview(), and getMireRia() caches the fetched overview into that DAO. So the view model should observe through the repository rather than the DAO. The fragment now calls viewModel.analytics.sendViewEvent(), so the constructor property has to be renamed from eventStore to analytics. I'll assign null through value and keep the null check, so observers get an emission only when a selection actually exists. I'll probably also switch the loading calls to startLoading/stopLoading, assuming BaseViewModel now uses those names. That still needs a look.

The loading behavior stays as it is: if getMireRia throws, stopLoading is skipped. A test should pin down a few things. The overview LiveData should reflect what getMireRia caches. Init should clear the selection only when one is set. Loading should toggle around a successful fetch.